The webtoon event handler in the editor no longer compiles. It still refers to the old webtoon result contract, which no longer exists. The webtoon editor's launch-and-result API has been consolidated: the activity, its view model and the contract itself now all use a single public contract with its own parameter and result types. The handler has to launch the webtoon editor and consume its result through that consolidated API. Inserting a new webtoon component and replacing an existing one in place must keep working exactly as before, including the image-count budget passed to the editor.

Right now `SEWebtoonEventHandler` registers its launcher with `WebtoonResultContract()` and builds `WebtoonResultContract.WebtoonEditorParam`. Its fields are `editorKey`, `imageCount`, `maxImageCount` and `webtoonData`. It reads `result.newComponent` off `WebtoonResultContract.Result`. Meanwhile the webtoon module has settled on `WebtoonEditorContract`. That class is no longer `internal`, so callers outside the module can use it. `WebtoonEditorActivity` builds its param with `WebtoonEditorContract.Param.fromIntent`. It returns `WebtoonEditorContract.Result(isNewComponent, component)`. `WebtoonEditorViewModel` also takes `WebtoonEditorContract.Param`. The handler is the consumer left pointing at the old names, so it has to move over.

I could keep a thin adapter in the handler, or a typealias to the old contract name. That would leave two vocabularies for one contract, and the activity side has already committed to the new one. So I'm switching the import, the launcher's type and the contract instance directly. The argument names follow the consolidated `Param`: `imageCount` becomes `currentImageCount`, and `webtoonData` becomes `webtoonComponent`. In `handleWebtoonResult` the flag is now read as `isNewComponent`. I still need to confirm those exact property names and defaults on `Param` and `Result`. For example, `webtoonComponent` should default to null for the toolbar path, which creates a new webtoon and omits it.

The behaviour must not drift. A null result still returns early and leaves the document untouched. A new component is still posted as `ComponentData(-3, result.webtoonComponent, editorKey)`; otherwise the existing view model is replaced. When editing an existing webtoon, the count passed in is the adapter's total image count minus the component's own `imageCount`. That way the editor's budget against `maxImageCount` excludes the images it is about to edit. The toolbar path passes the full count. These values are a straight rename and must stay that way.

Any other caller of the old contract or its param type elsewhere in the project still needs a look. A test should launch through the contract from both entry points and check the intent extras round-trip. It should also check that a result with `isNewComponent` true posts an insertion event, that false replaces in place, and that a null result changes nothing.